Building a routing result for a location that projects onto no segment of the route fails instead of producing a usable result. A location on a floor the route never touches is one example. Such a result should flag the route for recomputation, so that navigation recovers rather than breaks.

The RoutingResult constructor takes route.getProjectedPoint(loc) and reads distanceToShape on it right away, comparing it with THRESHOLD_DISTANCE. getProjectedPoint can return null when the location lies on no segment of the route, for example on another floor. In that case the dereference throws a null pointer exception. The sensible reading of "no projection" is that the user is off the route, so isRecomputeRequired should be true. I keep projectedPoint as null and do not invent a placeholder point, and I say so in the constructor's comment.

I could make getProjectedPoint return a point with an infinite distance. That would hide the case from other callers, though, so I check for null where it is used. Route.getRouteInstruction has the same dereference and should return null there. The test should check that a location on floor 2 gives a null instruction and a projection with isRecomputeRequired set, while the existing near and far cases keep their results.